The class that holds the bundle keys for ExoPlayer's text Cue is named as though it were a kind of cue, not a table of string keys. Anyone reading the code that rebuilds a Cue from a Bundle has to open that class to learn it only holds the keys Cue.toBundle() writes. Sibling key holders for thumb ratings and for media item settings have the same problem. The holders should have names that say what they are, so the bundle-reading code makes sense at a glance. How cues are decoded must not change, and bundles written today must still parse.

Right now MetricsBundleParser.fromBundle rebuilds a Cue field by field from a Bundle. Every key comes from the TextCue class in the cue package. Text, the two alignments and the bitmap are read directly. line and lineType are taken only as a pair: if either key is missing, both fall back to their unset values. The same pair rule applies to textSize and textSizeType. lineAnchor, positionAnchor and verticalType fall back to Integer.MIN_VALUE. position, size and bitmapHeight fall back to Cue.DIMEN_UNSET. windowColorSet is true only when the flag is set and a window color is also present. A missing shear means 0 degrees, not the unset marker.

The trouble is naming, not behaviour. TextCue has a private constructor and only public static final String constants ("0", "1", "2" and so on up to "g"), documented as the keys Cue.toBundle() writes. At a call site, though, TextCue.KEY_LINE reads as if it belonged to some cue subclass, and that sends the reader looking for a type that does not exist. The same holds for player.Keys next to the ThumbRating restorer and for media.PlaybackItem, whose nested DrmConfig and ClippingConfig hold only MediaItem bundle keys. I want each holder to name what it serves plus "Keys": CueKeys, ThumbRatingKeys and MediaItemKeys.

I could have gone another way. One option is to inline the short literal keys where they are read. That would remove the holder entirely, but it scatters magic strings like "f" and "g" and loses the one place that documents the mapping. Another is to static-import the constants so call sites just say KEY_LINE. That hides which holder a key comes from, and in this codebase several holders define similarly named keys. KEY_TYPE-style names could collide. So I keep qualified references and only change the qualifier. I also keep the constant names and their string values exactly as they are, and keep the nested class structure of the media holder, so nothing about the wire format moves.

Because the values stay the same, no edge case in fromBundle changes. The pair rules for line/lineType and textSize/textSizeType still apply. The stray windowColorSet flag without a color still yields false. The missing-shear default of 0 stays. I have to be careful to swap every reference in the parser, both containsKey checks and the matching getters. A half-renamed pair would not compile, which is a useful guard. The risk to watch for is a reference I miss elsewhere.

The class itself moves to a file matching its new name, and its private constructor is renamed with it. The ThumbRating restorer, the DRM configuration restorer and the clipping configuration restorer switch to the new holder names. Every other user of TextCue, Keys and PlaybackItem across the project needs the same switch. I still need to search for string references too, such as keep rules or reflection on the old class names, which the compiler would not catch.

A test should pin down that behaviour did not move. It should round-trip a fully populated Cue through Cue.toBundle() and fromBundle and compare the fields. It should check that a bundle with KEY_LINE but no KEY_LINE_TYPE leaves line at Cue.DIMEN_UNSET. It should check that KEY_WINDOW_COLOR_SET without KEY_WINDOW_COLOR gives windowColorSet false, and that a bundle without KEY_SHEAR gives a shear of 0. A small assertion on a couple of raw key values, for example that the shear key is "g", would catch any accidental value change during the rename.